OfferView still relies on the project's own helpers for two routine jobs: resolving colors from resources and turning HTML strings into spannable text. Both jobs are now handled by the standard AndroidX core library. The offer card should use that library directly, so it stops depending on the local compat and utils wrappers. What the user sees, including the content, the fineprint links and their colors, must stay exactly the same.

Today OfferView renders offer.content and the trimmed fineprint through the utils extension htmlToSpannable(0). It also sets the fineprint's highlight and link colors through ContextColors.getColor. These helpers mirror what androidx.core already offers, namely parseAsHtml on String and ContextCompat.getColor. I'll switch to those. parseAsHtml takes the Html flags as its first parameter, so passing 0 should keep the same legacy parsing the wrapper probably used, but I still need to confirm the wrapper didn't pass different flags or an image getter or tag handler. The null-safe call on offer.content stays. The fineprint still has its outer <p> tags stripped with substringAfter and substringBeforeLast before parsing. Visibility is still decided from the raw fineprint, so "<p></p>" counts as non-blank, exactly as the comment says.

I'm not adding a wrapper of my own, because the point is to depend on the library rather than on local indirection. The wider code base seems to be moving imports into app.* packages and renaming helpers, so I should check whether compat.ContextColors and utils.htmlToSpannable still have other callers. They can be removed only if none remain. A view test should check three things. Content renders as formatted text. Fineprint links are clickable and use the grey_dark link color with a transparent highlight. A null content leaves the text empty without crashing.